Tapping the add-widget suggestion on the home weather page does nothing useful today. The tap should take the user to a screen where they can act on the suggestion for that page's place, such as the widget settings, so the suggestion leads somewhere.

Right now the weather page asks MainActivity's suggestDialog to show itself, and afterwards tries an interstitial. Nothing ties a tap on the suggestion card to a destination, and MainActivity has no entry point for one. I'm adding a method to MainActivity that takes a widget-mode flag, two origin flags and a nullable addressId. In widget mode it opens WidgetSettingsFragment, otherwise SettingsFragment. It puts addressId into the arguments under "address_id" only when it isn't null, then calls addFragment. The fromSuggestion and fromHome flags aren't used yet. I'm keeping them so the page caller can say where the tap came from without changing the signature later.

Elsewhere, a static SuggestAddWidgetDialog.show wires the card click to dismiss the dialog and run a callback. The page fragment passes widget mode true and tracks AdAction.SHOW, whose value is "retry", and CLICK events with a new AdAction.CLICK. I still need to check that both settings fragments actually read "address_id". A test should check which fragment type opens for each mode, and that the argument is missing when addressId is null.